The app's data-access helpers live in a class named R$drawable under the net.i2p.android.ext.floatingactionbutton package. That name suggests a third-party floating-action-button library's resources, which misleads anyone reading or maintaining the code. These helpers should sit under the app's own package with a meaningful name.

Right now StepCardFragment, like several other classes, imports net.i2p.android.ext.floatingactionbutton.R$drawable. It calls loadViewStructure("NewStep", -1, stepId) on it in onCreate. The class actually holds the traveler's own database helpers: appContext, the SQLite handles, loadViewStructure, getTimezone, saveTravel, getStepIds and the like. Its name and package are unclear and make it look like generated resource code from an external library, so I want to move it into syveno.com.traveler as TravelerUtils. Leaving a thin alias at the old name is tempting, but it would keep the confusing name alive. A straight rename touches every caller once and is done.

Once the class lives in syveno.com.traveler, its import of Traveler becomes redundant. Every caller has to change: this fragment, AlarmAddFragment, RowAdapter, TravelStepsFragment, ImportTravelsTask, Traveler's fully qualified references including the appContext assignment, and MainScreenTest. The behaviour must stay identical, so the existing tests should keep passing unchanged apart from the references. That covers loading step forms, timezone lookup and closing the databases.